Pointing the image timestamp task at a file or an unreadable folder crashes it instead of saying the folder is empty. An unreadable subfolder deep in the tree crashes it too. So does an image whose name holds a Facebook or Messenger marker but is too short for the expected date digits. Hidden files and folders are processed even when the user has chosen not to show hidden files. When a shell batch fails partway, the task carries on as if nothing happened. The run should finish cleanly with a proper message in each of these cases.

Today `doInBackground` calls `diretorio.listFiles()` and reads `fList.length` straight away. `listFiles` returns null when the path is a plain file or cannot be read, so this throws. I treat null the same as an empty listing, which already gives `atencao` / `msg_dir_vazio`. The recursive `processa` has the same flaw: it takes `iQtdeArquivos = fList.length` with no check. A null there should count as zero entries, so one unreadable subfolder is skipped and the rest of the walk goes on. I am not adding a separate error message for unreadable folders. From the user's side they list nothing, and the empty-folder message already says that.

The `fonte == 1` branch takes fixed substrings out of the name once `contains` finds "received_m_mid_", "Messenger_" or "FB_IMG_". Those are (15,28), (29,42), and a range ending at 20 for the last. The current comment admits that a name too short for the range throws StringIndexOutOfBoundsException. That exception lands in the generic handler and aborts the whole batch. I guard each check with the matching minimum length: 28, 42 and 20. A short name then falls through and is read like any other name. This guard only stops the crash. The offsets still count from the start of the name, not from where the marker sits, and that is left as it is. The comment needs to describe the new behaviour.

For hidden entries, I skip them inside the `processa` loop. I check `isHidden()` together with `utilLocal.pref_ExibeArquivosOculots()`, whose name is odd but which is the existing preference. The check goes after the cancel check, so a cancel still queues "echo Canceled". Skipping a hidden directory also skips everything under it. The total set on `mProgressDialog.setMax(iQtdeArqTotal)` comes from an earlier count. I still need to look at whether that count honours the same preference, or the bar will not reach its maximum.

After `processa` returns, the code goes straight on to build `arrayComandos` and the other arrays. If a shell batch run during the walk has failed, the log is presumably already closed and `iMsgTitulo` is set. Carrying on would write to a closed log and hide the error. So I return null as soon as `iMsgTitulo != 0`. I should confirm that `iMsgTitulo` is zero on entry to this branch. Tests should cover a file path and an unreadable folder, each giving the empty-folder message. They should cover an unreadable nested folder that is skipped, and names like "FB_IMG_123" that are processed without an exception. Hidden files should be skipped with the preference off and included with it on. A failing batch should end with its own error and no success line.